Right now any app on the device can tell the keyboard to start, stop or clear voice input through its broadcast commands. Any app can also receive the status and recognised-text broadcasts that come back. Only our own apps, signed with the same key, should be able to drive voice input or hear what the user dictates.

The bridge object sends ACTION_VOICE_STATUS and the result broadcast with a plain `sendBroadcast(intent)`, so any registered receiver gets `EXTRA_TEXT`. The command receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and no permission, so any sender can trigger ACTION_VOICE_START and the others. I can't simply make the receiver non-exported, because companion apps have to reach it. Pinning the intent to one package would tie the bridge to a single app. A signature-level permission lets every app signed with our key use the bridge in both directions.

I'll add a `PERMISSION` constant and pass it as the receiver permission on both sends. I'll use the `registerReceiver` overload that takes a broadcast permission and a scheduler, passing null for the scheduler. The manifest must declare that permission at signature level and request it, and that still needs a check. The test should pin two things. First, a sender without the permission does not start recording, and an exported listener hears no result, while dictation through the on-screen key still types into the field. Second, once the permission is granted, start, status and result work as before.